View-binding classes such as ItemMpcBackUpBinding, and other code that looks up views by id, reference ids through `R.id_2` rather than the standard `R.id` class. This is inconsistent and likely breaks the build or id resolution. All id references should use `R.id` so bindings find their views reliably.

In ItemMpcBackUpBinding.bind, each required child is found by assigning `id` from `R.id_2` (btnBackUp, ivLeftImg, tvState, tvType) and calling ViewBindings.findChildViewById. A null result breaks out of the missingId block so the failing id can be reported. It is unclear why `R.id_2` exists. The layout ids should live in `R.id`, so the references are probably pointing at a nonstandard or missing class. The same pattern appears across many bindings, the LayoutChoutiDataBindingImpl id map, and a direct findViewById in LanguageDialog.

The fix is to switch every `R.id_2.x` reference to `R.id.x` and leave the lookup and error-reporting flow untouched. I won't introduce an alias class or keep `id_2` around, because consistent `R.id` use is what layouts and tooling expect. Other files need the same sweep, and after it I should check that nothing still refers to `id_2`. A test should inflate each affected layout and confirm `bind` returns without throwing, so every named id resolves to a real child.